Two classes are both named ApiRequest: the abstract network task in cmsp.arvixe.net and the abstract request-body class in cmsp.arvixe.api. Because of this, the net code has to write out cmsp.arvixe.api.ApiRequest in full wherever it takes a payload, which is noisy and makes the two easy to confuse. The payload class should get a distinct name so both can be referred to plainly and told apart at a glance.

Today the net-side ApiRequest extends BaseTask. It keeps a payload field and returns it from getPayload(). Its two constructors take a path plus a payload, one of them also taking a host. Since the payload type has the same simple name as this class, every use is fully qualified as cmsp.arvixe.api.ApiRequest. The same qualified name shows up in the constructors of ErrorReportRequest, ContactUsRequest and ConfigRequest. I'm renaming the api-side class to ApiPayload because it describes the request body and response handling, not the network task. The net-side name stays as it is, so the subclasses extending it keep working. Then each of these files imports cmsp.arvixe.api.ApiPayload and uses the short name for the field, the getter and the constructor parameters. The other option was to rename the net task, but that would touch every task subclass. Here the payload is the narrower concept.

The ripple effects go beyond the net package. PostRequest must extend ApiPayload, and any other subclass or caller of the old api class needs updating too, which still needs a project-wide search. Behaviour doesn't change at all, so the test is simply that everything compiles. The existing request flows should then build and send the same bodies to receiveError.php, contactUs.php and getConfig.php.